The list and number checks used across the app's fragments and views come from the app's own ParseUtil helper. We want them to come from the shared utility library's helpers instead, so behaviour is defined in one place. FavFragment's check for empty favourites must behave as it does today.

FavFragment loads every favourite through FavDb.getAllFav(). If the result is a Favorite, it checks favorite.getList() with ParseUtil.listNotNull. When that check fails, it hides the list view and shows the favNull placeholder. ParseUtil calls also appear in GalleryImage, ColumnHeadView, HeadListFragment, FlowGalleryFragment and TileGalleryItem. The shared library provides ValueUtils in cn.com.drararel.util, which has listNotEmpty and parseIntOrDefault. I switch the import and the calls in each file. I don't keep a local wrapper that forwards to it, because that would leave two names for the same check.

The part that needs care is meaning. The old name listNotNull suggests a null check only, while listNotEmpty suggests it also rejects an empty list. I should confirm that the old helper already treated both null and empty as "not present". If it did, a favourite list that is null or empty still shows favNull, and a non-empty one still shows the list. A test should cover all three cases. Other ParseUtil callers still need a look before ParseUtil can go.